Several fragments that extend BaseFragment declare their back-button, toolbar-binding, title and search settings as plain functions or properties, so the base class never sees them. ViewReportFragment's back arrow and toolbar do not take effect. Each screen's own settings should be honored by the shared base.

In ViewReportFragment, isBackEnabled() returns true and getToolbarBinding() returns bindCast.toolbar. Neither is marked override, so they are only standalone members, and BaseFragment probably calls its own versions when it sets up the toolbar and back navigation. The cause is the missing override link. The cure is to make these real overrides of the open members in BaseFragment, which now probably need to be declared there. I could instead rename them or move toolbar setup into each fragment, but that would split logic that belongs in the base.

Other fragments need the same fix. ComplainListFragment's isBackEnabled and toolbarBinding properties have to become override functions, and in ComplaintCompletedFragment the return type must match the base ToolbarBinding, not ToolbarBinding2. I still need to check every other BaseFragment subclass. A test should confirm that the view-report screen shows its back arrow and uses its own toolbar binding, while screens that return null for the binding keep working.